The app-search result handler in the home search fragment no longer matches the fragment it drives. The fragment's view-binding property is being renamed and is no longer exposed as `mBinding`, so this handler no longer compiles. Results must still show the same way: the history list and its label hide, the result list appears, matches are highlighted for the typed key, and either the "no results" layout or the result label shows. The goal is to keep search working exactly as it does today under the fragment's new binding name.

Today the handler reaches into the fragment through `fragment.mBinding`. If the fragment has no `searchAdapter` yet, it creates a `HomeAppSearchAdapter`, wires a `RecentLabCallback`, and attaches it to `rvSearchResult`. It then hides `rvHistory` and `tvHistoryLabel` and shows `rvSearchResult`. It pushes the current `etSearch` text into the adapter with `updateSearchKey` before calling `submitList` with `result.applications`. Last, it checks whether the adapter's item count is at most zero, and either shows `layoutEmpty` and hides `tvResultLabel`, or does the reverse and sets the label to `apps_search_result`. Every view it touches goes through that one binding reference, so the fragment's rename breaks each access at once.

I'll point every access at the fragment's renamed `binding` property and change nothing else. I could instead keep a `mBinding` alias on the fragment so callers stay untouched. That would leave two names for one object, and the rename exists to get rid of the prefixed form. The order stays as it is: the search key is set before the list is submitted, and the empty-versus-result check still runs after submission. I'm not changing the visibility logic. Other classes that take the fragment's binding from outside probably need the same edit, and I still need to look for them. Classes with their own private `mBinding`, such as the notify layout, are separate fields and are not affected.

A test should drive this handler once with an empty application list and once with a non-empty one. It should assert that the history views are hidden and the result list is visible in both cases, that the empty layout and the result label swap as described, and that the adapter gets the search key from the edit text.